In the seat picker, tapping a seat gives no visual feedback. The chosen seat should show as the user's own, and picking another should move that mark so only one is held. Occupied seats must stay unchanged, and the booking should record the last seat picked.

Right now the click handler in PlacesAdapter only forwards the position to listener?.onPlaceClick when the adapter is enabled. It never touches the place states, so the grid keeps drawing every seat as it was. Tapping an occupied seat does nothing visible, and tapping a free one leaves no mark. I want the adapter to own this state. On each enabled click it goes through listPlaces and leaves OCCUPIED_PLACE entries alone. The tapped entry becomes YOUR_PLACE and every other one goes back to FREE_PLACE, so at most one seat is ever the user's. Then it notifies the listener and calls notifyDataSetChanged so the whole grid is redrawn. The adapter already rebuilds each PlaceView on every call, so a full refresh is simple and has no recycled views to worry about.

The TimetableTest case should pin this down. Clicking the taken seat at index 0 leaves it drawn as taken. Clicking index 1 makes it the user's disc. Clicking index 2 moves the disc there and puts index 1 back to the free look. The booked seats map should then show position 3, not 2, for that user, which proves the last choice is the one saved.